The order-refresh event is posted and checked using the bare number 3 in several screens. Nobody can tell what it means, and a typo would silently break list refreshing. Give this event a clear, shared name that every sender and listener uses, so it is obvious that it means "orders changed".

Several places post `new EventBean(3)` through LiveEventBus, and two listeners compare `type == 3` before resetting `mPageNum` to 1 and calling `initNetData()`. Those listeners are OrderListFragment and TodayGHActivity. The senders are this activity (after saving supplementary data and jumping to OrderDetailActivity), OrderActivity's tab select, CommentActivity, and OrderDetailActivity's cancel and comment-result paths. Nothing ties the literal to its meaning, so the comments around it end up explaining "event code 3". I could use an enum, but EventBean carries an int `type`. A named int constant in a shared holder under the event package keeps the existing bus payload and every comparison unchanged.

I'll add EVENT_ORDERS_CHANGED to that holder with the value 3, so any sender or listener I might miss keeps working. Then I'll swap every sender and listener over in the same pass, adding the import in each file. A quick check should confirm that posting from here still triggers a page-1 reload in both listeners. A search should find no literal 3 left as an event type.